The currency screen crashes when the user types in the currency filter before the currency list has loaded. It also stores the wrong Bitcoin rate, or crashes, when the crypto reply does not put Bitcoin first or is empty. Typing early should do nothing, and the rate should always come from Bitcoin's own entry.

In CurrencyFragment, the filter's onTextChanged loops over mainCurrencyList and uses currencyPOJO. Both are lateinit and are only set once getCurrencyList has run, so a keystroke before then throws. The fix I want is an early return when mainCurrencyList is not yet initialized. Nothing can be filtered at that point, so the right outcome is that typing does nothing. The comment should then say "filters nothing" instead of "throws". I think checking mainCurrencyList alone is enough, since getCurrencyList probably sets both fields together, but that is worth confirming.

getCryptoList takes cryptoPOJO[0].priceUsd as bitcoinRate. That is only correct when Bitcoin happens to be first, and it throws on an empty list. I'll look up the entry whose id is "bitcoin" and keep the stored bitcoinRate when there isn't one. Keeping the old value beats throwing, because a throw here would also stop widgetCryptoList from being saved. The same lookup belongs in CommonFunctions and CryptoCurrencyFragment. A test should feed a reply with ethereum before bitcoin and assert that bitcoinRate is Bitcoin's price.